The check-payment fragment wires its front and back image taps, the pay button, the image-upload result, the error and progress observers, and both notice dialogs' confirm buttons through inline anonymous lambdas. That logic can only be reached by driving the whole view, which makes it hard to read and hard to unit test. I want each of these reactions available as a separately callable handler on the fragment, with the same behaviour as today. That covers the front/back side tracking, the token storage rules, and the rule that the pay button and spinner are never shown together.

Today onViewCreated holds most of the fragment's interaction logic in lambdas. The front image tap sets mFrontCheck to true, then either opens confirmDialog or goes straight to frontCheck, depending on alertFrontCheck. The back tap chooses between confirmDialogBackCheck and BackCheck using alertBackCheck. The checkImageResult observer stores the result and hides progress. When getRequestResult() is 0, it saves the token as the front or rear image token according to mFrontCheck. Otherwise it hides pbNBA. In both cases it then clears mFrontCheck. The saveProgressBarState observer sets btnPayCheck to the incoming visibility and pbNBA to the opposite. The two dialog positive buttons each call their capture method and then dismiss.

None of this is wrong, but none of it can be called on its own. I will move each body into a named method on the fragment, with a signature that matches the functional interface it serves. The click handlers take a View, the image result handler takes InsertImageResult, the progress handler takes Integer, and the dialog handlers take DialogInterface and an int. The registrations then become method references, and the anonymous OnClickListener classes in the dialogs forward to the new methods. I prefer this to small listener classes with a switch on an id, because method references keep each handler next to the fields it touches, and I don't need extra types. The error path is different: I route it through a static method that takes the fragment and the layout explicitly, which keeps it callable without a live lambda. I also make showSuccessScreen package-private so it can be reached from outside the class.

The ordering around mFrontCheck is the delicate part, and the existing comments explain why. The front tap has to set the flag before it shows the dialog or starts the camera. The result handler has to read the flag before it resets it. The back tap depends on the flag already being false. I move these bodies as they are and keep the comments with them, so nothing is reordered. The progress handler compares a boxed Integer with View.VISIBLE. That unboxes, so the comparison behaves as it does now, though a null emission would throw just as it already would. The progress observer still uses getActivity() as its owner. I leave that as it is rather than quietly changing the lifecycle scope in a refactor.

One line is a real behaviour question rather than a move. The success observer switches from paybillConfirmation.getConfirmationNumber() to plain string concatenation of the emitted value. That is only right if sendCheckPaymentSuccess now emits the confirmation number itself. I need to check the ViewModel's LiveData type together with this change. If it still emits a confirmation object, the success screen would show that object's string form instead of the number.

Nothing else in this file needs to change. The imports for ErrorState, InsertImageResult, LinearLayout and DialogInterface probably already exist, but I should confirm that they resolve. Similar extractions are going on in sibling payment screens, so the pattern should stay consistent.

Tests should pin down the following. A result with requestResult 0 after a front tap sets the front token and leaves the flag false afterwards. The same result without a front tap sets the rear token. A non-zero result hides pbNBA and stores no token. The progress handler always leaves btnPayCheck and pbNBA in opposite states. The front click sets mFrontCheck and opens the dialog only while alertFrontCheck is false. Each confirm handler runs its capture method and dismisses the dialog.